The combo product details near-by callback only accepts a reference typed to a non-null GoogleMap. The screen, like the other shop callbacks, holds a nullable map reference, which this callback rejects. It should accept any holder that can take a GoogleMap, and still enable zoom controls once the map is ready.

Right now the callback's `map` parameter is `Ref.ObjectRef<GoogleMap>`. Because that type is invariant, a caller holding `Ref.ObjectRef<GoogleMap?>` cannot pass it. `NearByDetailsCallback` and the new `DealProductsMapReadyCallback` both take `Ref.ObjectRef<in GoogleMap?>`, so I'll use the same type here. The callback only writes the map into the reference, so an in-projection fits. It accepts a nullable holder, and probably any supertype holder too.

The catch is that reading `map.element` through an in-projection gives back `Any?`. That means `map.element!!.getUiSettings()` no longer compiles. I could cast it, the way `DealProductsMapReadyCallback` casts `mapRef.element as GoogleMap?`. Calling `setZoomControlsEnabled(true)` on the `googleMap` lambda parameter is simpler, and it also removes the `!!`. Any other reads of `map.element` in this class still need checking, and callers need to pass compatible refs. A test should confirm two things once the map is ready: the reference holds that map, and zoom controls are on.